The RIEN4 regulatory extract for term deposits (AZ accounts) has no test coverage in the DR.REG test suite. We need a test that checks how a deposit is written to its category's report line: rate, maturity date, calendar days to maturity counted from the last working day, and principal. It should also confirm that a deposit id that does not exist produces no report record.

The suite already covers other DR.REG routines, such as the customer-code lookup. The RIEN4 deposit extract is not covered yet, so I am adding a test. I seed the RIEN4 parameter record with the deposit categories 6601–6604 and two further values. I set the system dates so that today is 20240401 and the last working day is 20240329. I give the deposit AZ1 category 6601, principal 50000, maturity 20240501 and rate 7.5. Then I run the LOAD routine and set the batch control list to the first list.

The test pins down the exact record: the rate formatted to four decimals, the maturity, 33 days, the principal, and a trailing 3. That last value is probably the category's position or a report index, and it still needs a check against the routine. I also assert that EB.API.Cdd is called with the maturity and the last working day in calendar mode. This ensures the day count runs from the last working day, not from today. Finally, a missing deposit must leave no record, which guards against empty lines in the report.